In route detail, each route has its own page with a scrolling list. When I scroll down a route's page, move to another page and come back, the list starts at the top again, and I have to find my place. Each route page should come back at the scroll position it had when the user left it.

Today RouteDetailPagerViewModel keeps pageCache, which maps page positions to fragments, and an entry may hold no fragment. Nothing keeps a page's list scroll state. So a page whose view is rebuilt lays out from the top. The view model outlives the page fragments, so I will keep a map of scroll states there. I key it by route index rather than page position so it follows the route, not the slot. The value is nullable, because a page without a layout manager has nothing to save. The fragment still needs to write its layout manager's saved state into this map when it pauses, and I need to check where that belongs.

Restoring cannot happen at view creation, because the list's items probably arrive later. Restoring against an empty list is likely to lose the position. So I will use a LinearLayoutManager subclass that restores from the map in onLayoutCompleted, only on the first layout that has items. A flag stops later layouts from pulling the user back.

Because that class is Java and the fields are read across the language boundary, I expose the map with @JvmField. For the same reason input becomes @JvmField too. adBannerHeightState becomes public, probably so a page can read the banner height directly; I should confirm who uses it.

Tests should pin down four things. A saved state is applied once, after items exist. Later layouts keep the user's position. A missing entry and a null entry both leave the list at the top.